The billing view model exposes its purchase and price state only as untyped StateFlow values, so every caller has to cast, and its names no longer match the shared billing contract that other modules are moving to. It should satisfy that shared contract with typed purchase and price state and a plain purchase action. It should also receive a context that dependency injection can supply and that outlives any single screen.

Today BillingViewModel implements the Java InAppPurchase interface, whose getUpgradeState and getPriceInfo return raw StateFlow. Kotlin sees those as StateFlow<*>, so the element type is lost and callers probably cast. The purchase entry point is launchBillingFlow(activity), and PriceState still comes from app.pricing. I am turning the app-level InAppPurchase into an empty interface that extends billing.InAppPurchase, rather than keeping two parallel interfaces in step. So here I override typed properties instead: purchaseState as StateFlow<PurchaseState> backed by upgradeState, and priceState as StateFlow<PriceState> backed by priceInfo. The method becomes purchase(activity). The imports move to pricing.PriceState and billing.PurchaseState.

The constructor takes a bare Context, which Hilt probably can't bind without a qualifier. An injected object that keeps a screen's context could also hold onto it, so I mark it @ApplicationContext. upgradeState and priceInfo must already carry exactly those element types, and I still need to check that. Callers of getUpgradeState, getPriceInfo and launchBillingFlow need updating. A test should check that purchaseState and priceState mirror the backing flows, and that purchase does nothing when billingFlowParams is null.